The custom allowance screen no longer builds. Across this feature, the named arguments at the call sites have drifted away from the parameter names that the shared components, the UI state and the view model base class actually declare. That leaves the screen for editing a token approval amount unusable. I want every call site to line up with the current signatures again, so the feature compiles and behaves as before. The amount field, the max button, the unlimited switch, the error state and the reset and save buttons should all stay wired to the same actions.

Right now `CustomAllowanceScreenContent` calls its child components with argument names they don't appear to accept. The header gets `onCloseClicked`. `TokenInputComponent` gets `titleText`, `imageUrl`, `allowance`, `onAllowanceChange`, `requestFocus`, `isKeyboardVisible`, `errorMessageText` and `showDecimalSeparator`. The switch row gets `label`, `style` and `switchState`. `CustomAllowanceButtonsComponent` gets `isSaveEnabled`, `onReset` and `onSave`. For the buttons component I can check directly: its body reads `isSaveButtonAvailable` and `onSaveClicked`, so the current call can't resolve. The other components probably have the same mismatch. I'll confirm each one against its declaration rather than guess.

The cause is naming drift, not a logic fault. So I'm renaming the arguments at the call sites and leaving the component signatures alone. I could add aliases or rename the component parameters back, but these components are shared, so that would spread the churn to every other caller. The fix belongs where the mismatch is. The values passed stay the same, with one exception: `showDecimalSeparator = true` has no counterpart in the input component's parameter list as far as I can tell. I'll drop it, but I'll check that decimal entry still works through whatever default the component uses.

One rename deserves care. `isKeyboardVisible` becomes `isInputEnabled`, still driven by `!state.isUnlimitedAmountSelected`. Disabling input may be stronger than just hiding the keyboard, but in unlimited mode the field shows the infinity sign instead of the typed text, so blocking edits fits. The field's value now goes to `text`. The branch that shows infinity while unlimited is on and otherwise shows the preserved `text` stays as it is. The user's last entry must still come back when the switch is turned off.

The same drift reaches past this file. The UI state mapper has to build `CustomAllowanceUIState` with `inputText` and `isSaveButtonAvailable` instead of `value` and `isNextButtonAvailable`. Without that, the mapper's call to `CustomAllowanceUIState` won't resolve. Inside the buttons component, the save button takes `isEnabled`. The parent screen component passes `text` to this content, and the error component takes `img` and `action`. The view model needs `initialWeiValue`, `assetCode` and `uiMapper` for its base constructor. It also needs `reducer` and `error`, with an explicit type argument, for `reduceError`, plus the use case's `assetCode` and `addressWallet` and `balanceNative(chainSlug = …)`. Its `copy` uses the state field names `tokenSymbol`, `tokenImage`, `assetPriceValue`, `shouldHardUpdateInputField` and `assetCode`. I'm also removing `internal` from the view model class. That is probably so it can be referenced wherever the screen is assembled, which I still need to check.

The first test is that the module compiles. After that, a UI test should pin down the wiring. Close dispatches `OnCloseClicked`, and typing dispatches `OnAmountChanged`. Max dispatches `OnMaxClicked`, and the switch dispatches `OnUnlimitedAmountClicked` with its new value. Reset and save dispatch their actions, and save is enabled only when the input is non-empty or unlimited is selected. It should also check that the field shows infinity and rejects edits while unlimited is on, and shows the earlier text again once it's off.